The window-insets listener in TextEditorFragment stores the left, right and bottom system insets in variables named b, c and a, which hides what they mean and invites mixing up the argument order. Give them descriptive names so the inset handling is easy to read and check.

In onApplyWindowInsets, the listener takes the dialog window's decor view, reads the left, right and bottom system window insets, and passes them to replaceSystemWindowInsets with 0 for the top. It then hands the result to ViewCompat.onApplyWindowInsets on the decor view. The comment says the top inset is dropped and the other three kept. The trouble is the local names: b holds the left inset, c the right and a the bottom. Checking the call order against left, top, right, bottom means mapping single letters back by hand, and that is where a swap would slip in unnoticed.

I'm only renaming these three locals to left, right and bottom and using those names in the replaceSystemWindowInsets call. The argument order and the zero top stay as they are, so behaviour does not change. The names are local to this anonymous method, so nothing else needs to change. A test isn't really needed for a pure rename. If one exists, it should confirm that the decor view receives insets with the top at zero and the left, right and bottom unchanged.